When a curve has no spline, the per-second rate it reports is wrong: it comes out as zero or with the wrong sign instead of following how the curve changes over time. It should be the forward difference over the last millisecond, scaled to seconds, so callers get correct velocities.

In the no-spline branch I evaluate the curve at millis - 1 and at millis, both into the same result buffer, and then subtract element by element. Since evaluate is passed result each time, it probably writes into that buffer and returns it, so previous and B are likely the same object. If so, the second call overwrites the first sample and the difference is always zero. Separately, the code computes previous minus B, which is the later value subtracted from the earlier one, so even with distinct buffers the sign is reversed.

I'll copy the earlier sample into A before the second evaluation, then compute (B minus A) times 1000 back into A. Reusing A avoids allocating a temporary vector and keeps result as the shared buffer. arraySize still comes from previous.size(). A test should use a curve without a spline that rises steadily over time and check that the reported rate is nonzero, positive and close to the expected slope per second.